The memory-matching game activity (MWJ3_4Activity) does not build. Its view bindings point at resource ids that do not match the layout. Its network request goes through a client API with unclear one-letter class and method names. It also calls base-activity helpers for audio, scoring and timing that are not available under the names it uses. The screen should compile and behave as it is meant to: load the game data by id, bind every image and label, play the intro, feedback and success voices, start timing on the first round, and report the final score once when the game is won.

Right now the activity binds its views with ids such as lhpt_2_3_bj, mwj3_4_report_status_img, mwj3_4_1 through mwj3_4_10, and mwj3_4_1_tv through mwj3_4_10_tv. Every one of these has to match an id in the layout, or ButterKnife's generated binding fails to compile. The sibling MGXB activities are being moved to the same scheme: lhpt2_3_tv, ssbb2_3_age, ssbb2_3_error, with no underscore after the prefix letters. The layout for this screen probably uses lhpt2_3_bj, lhpt2_3_tv, ssbb2_3_age, mwj3_4_succ, mwj3_4_imgN and mwj3_4_tvN. I still need to check the XML before renaming, because one wrong id breaks the build. I will keep the field names (mwj34Img1, mwj34Succ and so on) so nothing else in the class has to change.

The request in loadData is written against classes and methods with unclear names: com.c.a.j.a_2, a(...) for tag, params and execute, d<T> as the response type, a()/b() as the callbacks, and response.a() for the body. I will express the same calls through OkGo, which the other activities are also adopting. That means OkGo.get(...).tag(this).params("id", ..., new boolean[0]) and then .execute(...) with a JsonCallbackWithLoading. The callbacks become onSuccess(Response<GameListResponse2>) and onError, with response.body() in place of response.a(). The control flow stays the same: check the body for null, check for code 200, toast getMessage() on other codes, and show error 1 for a missing body and error 2 on failure. JsonCallbackWithLoading probably already extends an OkGo callback, so the overrides must use exactly these signatures. onError still calls super.onError, which keeps the base behaviour, probably dismissing the loading dialog.

The base-activity calls also need new names. playVoice becomes playMusic for the intro, home, correct, error and success voices. submitScore(score) on a win becomes finishGame(score). startGame() on the first real round becomes resetStartTime(). MGXB3_4 and MGXB6_7 make the same switch to playMusic and finishGame, so BaseGameActivity probably exposes these. I should still confirm that resetStartTime exists there and does what the comment expects: start the timer once when answering first begins.

The behaviour around these calls stays as it is. The 1500 ms home voice is still skipped when introPlaying has been cleared. finishGame runs only once, on the branch that sets gameWon. resetStartTime runs only while firstStart is true, and then firstStart is set to false. Pressing the rule picture still replays getVoiceHome and returns before the answer count. The comment near the win branch still says submitScore, so I will update its wording to match.

Other approaches are worse. I could add playVoice/submitScore/startGame aliases to the base class, or keep the odd client classes around, but that leaves two sets of names that the other game screens are already moving away from. Matching the names that the sibling activities now use keeps all the game screens consistent.

For testing, the first check is that the build compiles with the ButterKnife bindings resolved. On a device, opening the screen should fire one GET carrying the bundle's "id". A 200 response should fill the background, rule image and logo and start the intro voice. A non-200 code should toast the server message, and a network failure should show error 2 and close the activity. Winning should call finishGame exactly once and show the score in lhpt23Tv. The first round should reset the start time only once.